The portal entity class is indented with four spaces. The rest of the mod, including the newer block code, uses tabs, so files disagree and diffs get noisy. The class should be reindented with tabs, matching the other entity and render classes getting the same treatment. Its behaviour must not change.

EntityPhantomZonePortal is a small EntityThrowable subclass. It has two constructors and an empty impact handler in func_70184_a. func_70185_h returns 0.0f. Its func_70071_h_ calls super, zeroes the three motion fields and, on the server, calls func_70106_y once field_70173_aa passes 60. All of it is indented with four spaces. The project's newer code, such as the locked-door block, uses tabs, so the styles are mixed. I am reindenting the whole group of old space-indented classes together, and this is one of them.

I will change only the leading whitespace and nothing else. That means no brace moves (this file keeps braces on the same line while some sibling classes put them on the next line), no renaming and no touching the one-line empty method body. Any of those would turn a style pass into a semantic review. No test is needed beyond confirming the class compiles and the portal still stops in place and is removed after 60 ticks. A whitespace-ignoring comparison should come back empty.